RxTransformerUtil sets up its schedulers through unclear short names, hn.a_2.b(), hn.a_2.c() and nm.a_2.a(). Nobody can tell which threads they mean. The same calls are copied into many screens. The code should name the real RxJava schedulers plainly, so that threading is clear and easy to check, with behaviour unchanged.

Right now applyComputationSchedulers subscribes on hn.a_2.c() and applyIOSchedulers subscribes and unsubscribes on hn.a_2.b(). Both observe on nm.a_2.a(). The names give no clue. From how they are used, b() is probably the IO scheduler, c() the computation scheduler, and nm.a_2.a() the Android main thread. That matches the method names and the class comment about unsubscribing on the IO scheduler. I'll use Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread() directly, and replace the nm.a_2 import with AndroidSchedulers. I won't add a new alias or wrapper, because that would only hide the names again.

The same hn/nm pattern sits inline in several activities, fragments and dialogs, so those get the same replacement. Some ResponseObserver imports point at rx or observer packages and need to move to observers. The return type q_2 stays as it is. A test should check that work runs off the main thread, that results come back on the main thread, and that unsubscribing happens on IO.